When the parking page in the in-app WebView fails to load, the screen reloads it over and over without pause, and the loading indicator never goes away. A single failed image or script on an otherwise working page is enough to set this off. The screen should settle after a load finishes, and only a page that truly failed should be retried, when the user comes back to the screen.

Right now `onReceivedError` sets `isLoadingError` for every failing request, including sub-resources like images or scripts. `onPageFinished` then calls `loadUrl()` again whenever that flag is set, with no limit and no delay, and it calls `hideLoading()` only when no error was recorded. When the device is offline, the page is caught in a tight reload loop behind a spinner that never clears. When one asset is broken, a page that rendered fine still counts as failed. An obvious fix would be a retry counter or a backoff inside `onPageFinished`, but that still reloads on its own and still leaves the spinner up. I would rather tie the retry to the user. I will check `request?.isForMainFrame` so only main-frame failures set the flag, have `onPageFinished` always call `hideLoading()`, and retry in `onResume` when `isLoadingError` is set.

Whether `isLoadingError` gets reset still needs a look. If `loadUrl()` or a successful load does not clear it, every resume after one failure keeps reloading. The class comment that describes the old behaviour has to be updated, and so does the comment in `onReceivedError`. A test should show that a failed sub-resource sets no flag, and that a main-frame failure hides the indicator without reloading. It should also show that the reload happens on resume and not again after a clean load.